In NewTPBottomView, the animator listeners for the speak icon fade-out and the send-button widen animation name their callback parameter `p0` in every override. The name says nothing, does not match the parameter name Android uses for Animator.AnimatorListener, and reads oddly next to the rest of the code. The overrides should use a clear parameter name. Behaviour must not change: the icon still hides and gets its alpha back, and a cancelled widen still snaps the send button to full width.

Both listeners are anonymous objects implementing Animator.AnimatorListener. The first one, on the fade-out animator, hides `newtp_bottom_fake_speak` and resets its alpha to 1.0f when the animation ends. On cancel it only resets the alpha. The second one, on the widen animator, makes `hotword_send_tv` visible on start. On cancel it sets the view's layout width to `dp * 40`. All eight overrides take a parameter called `p0` that no method body reads. The name `p0` is unclear. It is the kind of name an IDE fills in when it cannot see a real parameter name. The platform interface calls this parameter `animation`.

The fix is to rename every `p0` to `animation`. Kotlin matches overrides by signature, so a parameter name does not change which method is overridden. No body uses the parameter, so nothing else in the bodies needs editing. I also consider moving to AnimatorListenerAdapter or the KTX `doOnEnd`/`doOnCancel` helpers, which would drop the empty onAnimationRepeat and onAnimationStart stubs. That would change the structure and would need a dependency check, and this task is only about clarity. So I keep the full interface, the empty overrides, and the existing comments. I also keep the nullable `Animator?` type, because changing it could affect how the overrides match the interface and that is out of scope.

I don't think a new test is needed, because the behaviour stays the same. Whatever covers this view should still pass. A build is enough to confirm the overrides compile under the new name. A quick manual run of the fade-out and widen animations, including cancelling each one, would confirm the end and cancel handling still works.